The codebase wraps every findViewById call in a cast to the target view type. With a generic findViewById these casts are redundant noise, and the compiler or lint flags them. Clean them up across the activities and the Robolectric screens test, changing no behaviour.

In ScreensTest, firstRecord casts the result of mActivity.findViewById(R.id.viewpager) to ViewPager. The segment-bar test casts findViewById(R.id.segment_bar) to ViewGroup. The activities do the same, for example AccountLogActivity with Button, TextView, SegmentBar and ViewPager, and AboutActivity with TextView and RelativeLayout fields. Since findViewById is probably generic here (it returns T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. I drop the casts where the result goes straight into a typed variable or field. The runtime check stays the same, because the generic call still casts at the assignment.

I leave other casts in place, such as ListView, ViewGroup and FragmentStatePagerAdapter in firstRecord. Those act on getChildAt, getView or getAdapter results, not on findViewById, so they are still needed. There is no new behaviour to test. The existing ScreensTest assertions, such as "11-05  Withdrawal  -200" and "11-04  Frozen  -300", should still pass and should compile without redundant-cast warnings.